Badge history queries return a map whose date keys use an unclear key type instead of a standard date. Callers of BadgeManager.queryBadgeHistory cannot work with the keys easily. The keys should be plain calendar dates, consistent with the controller and the other query APIs.

Today BadgeManager.queryBadgeHistory is declared to return Single<Map<BadgeHistoryKey, HistoryBadgeType>>, imported from history.BadgeHistoryKey. It forwards straight to BadgeController.queryBadgeHistory. In the controller, the keys are ke.g values built from refDate through ke.g.O with b_2.f_2. Those names are unclear and give callers nothing they can reason about. The controller now keys the map by threeten LocalDate, parsed with ISO_LOCAL_DATE. The AktivoManager query methods and FitSleepApiWrapper also move to LocalDate.

This facade passes every query through unchanged and adds no behaviour. So the only fix is to make its signature match: swap the import for org.threeten.bp.LocalDate and change the map's key type. Wrapping or converting keys here would break that pass-through role. Callers of this method probably need to update their key type.

Two behaviours sit in the controller, not here: duplicate refDates keep the last entry, and a badly formed refDate would fail in the parse. A test should check that a history response comes back through the facade keyed by the LocalDate matching each refDate.